The episode player's builder class and its helpers use one-letter names for fields, methods and listener types, such as `e`, `d`, `c`, `f`, `j`, `g`, `n`, `h` and `i`. Two listener classes are also referenced as `en0$g` and `en0$c`. The next-episode button handler, the scale and speed panels, and the tests all reach into these names, so nobody can tell what they mean without tracing them. I want the builder's fields, methods, builder steps and listener types to have descriptive names that all callers use. Playback behaviour, messages and the episode-advance logic should stay exactly the same.

The `iv_next` branch of `onClick` casts `nextListener` to `VodPlayerBuilder.h` and calls the static `VodPlayerBuilder.a` on the listener's `this$0`. It then compares `e` against `d.size()`. If `e` is at or past the end, it shows a message through `a(String)`. Otherwise it notifies the listener in `n`, toasts the title from `c`, resets `f`, sets the URL from `d`, sets the title on `j`, reattaches `g` and starts playback. All the behaviour is right; only the names are the problem. `a` alone means three different things here: the static advance, the toast and the listener callback. That overloading is why I want distinct names rather than just comments.

I keep this a pure rename and leave the logic alone. The `>=` bound and the no-play path stay. So does the implicit requirement that the titles list be at least as long as the URLs list, since both are read at the same index. The hard cast also stays, and with it the ClassCastException for any other listener implementation. Replacing the cast with an interface method would be cleaner, but it would change behaviour, so it belongs in a separate change. I only update the comments so they describe the new names.

Every caller has to move in step, or nothing compiles. DetailVodScaleView currently casts to `en0$g` and reads `this$0.j`. DetailVodSpeedView casts to `en0$c` and calls `a`. Both need their casts and imports switched to the renamed listener types nested in the builder. EpisodePlayerTest builds the player through a chain of single-letter steps and asserts on `e` and `j`, so it needs the new names too. Other callers probably exist and still need a search. The test should keep pinning the same behaviour. Starting episode 0 plays and notifies 0. Next advances the index to 1, notifies 1, and the toast ends with "two". A second next past the end notifies nothing. Playing out-of-range index 5 notifies nothing.